In the personal business card screen, the tab setup code uses numbered local names: tabsEntity1 and tabsEntity2 for the tab entities, and fragment1 and fragment2 for the pages. The order of tabs and fragments matters, because index 0 is follow-up records and index 1 is details. With these names, a reader has to look up which tab is which before reordering or extending the list. The wanted outcome is descriptive names that make the pairing obvious, with no change at all in behavior.

Right now the setup method builds two PersonalBusinessTabsEntity objects. The first is named from R.string.follow_up_record and uses the progress_record drawables. The second is named from R.string.details and uses the client_details drawables. They go into tipsData in that order. Then it creates ClientFollowUpRecordFragment.newInstance(1) and ClientDetailsFragment.newInstance(1) and adds them to targetFragment in the same order. A comment already warns that the two lists must line up, but nothing in the names helps a reader check that. I'm renaming the locals to followUpTab, detailsTab, followUpFragment and detailsFragment. A mismatch in order then becomes visible at a glance. The same kind of numbered-name cleanup is going on in the chat screen and its adapter.

I could restructure the setup instead, for example by building pairs of tab and fragment from one list so the order can't drift. That changes the code's shape and adds risk. For now, plain renames give most of the clarity and leave the order, the list types and every call untouched.

The follow-up tab passes progress_record_unselect as its selected icon and progress_record_select as its unselected icon. That looks inverted compared with the details tab. I'm keeping it exactly as it is so the rename stays behavior-neutral. It deserves a separate look. These are method-local variables, so nothing else has to change. Any test only needs to confirm that the tabs still appear in the same order with the same titles and icons, and that selecting each tab still shows the matching fragment.